The null-check helper in this fragment and many other classes is imported from an unclear `checks` package. Its calls use single-letter names like `g`, `f`, `n` and `l`, which say nothing about what they do. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and come from one consistent source.

Today `DebugFragment` imports `Intrinsics` from `checks` and calls `Intrinsics.g` on the `inflater` in `onCreateView` and on the `view` in `onViewCreated`. Each call passes the parameter name as a string, so `g` is plainly a null check on a parameter. Other classes show the same pattern. `f` is paired with expression text such as "storeOwner.viewModelStore", `n` is used with a property name just before `throw null`, and `l` joins two strings. These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not keeping a local wrapper, because that would leave two helpers to maintain. The change has to be made in every file that imports `checks.Intrinsics`, not only the ones I've looked at. Whether the `checks` class can then be deleted still needs a look. The behaviour should stay the same: a null argument still throws and names the parameter. A test should check that `onCreateView` still inflates `R.layout.fragment_debug` and that the build no longer refers to `checks.Intrinsics`.